Across the app, `findViewById` results are explicitly cast to `ImageView`, `TableLayout`, `EditText` and other view types. The generic return type has made these casts redundant, and they clutter the code and raise lint warnings. The codebase should drop them while behaving exactly as before.

In `DialogoSIM.getDialogo`, `tablaBebe` is assigned from `dialog.findViewById(R.id.tablaBebe)` with a `(TableLayout)` cast. `btnAceptar` and `btnCancelar` are assigned from `btnDAceptar` and `btnDCancelar` with `(ImageView)` casts. `findViewById` is probably generic on the API level this project compiles against, so the type is inferred from the assignment target and the casts add nothing. Other code already relies on that inference; for example, `lbTitulo` in `DialogoCambiaPerfilSIM` is assigned without a cast. I'm removing the casts and leaving the assignments and their targets as they are.

The runtime behaviour does not change, because the implicit cast happens at the same point. If an id ever pointed to a view of a different type, the failure would stay a `ClassCastException` at that assignment. The same cleanup applies to the other dialogs and fragments, such as `DialogoCambiaPerfilSIM`, `VacunacionActivity` and `ConfiguracionActivity`. No new test is needed; a successful compile and the existing dialogs opening normally are enough.